Date comparisons across the app go through static-style helper calls such as DateUtils.isSameDayAs(a, b) and DateUtils.lastDayOfMonth(date). These read awkwardly and break the flow of code that otherwise uses Date extension functions like isToday. The date helpers should be callable directly on a Date, for example date.isSameDayAs(other), and every call site should use that style with no change in behaviour.

In this file, isToday, isYesterday and isTomorrow each build a comparison date and hand both dates to DateUtils.isSameDayAs(this, other). isToday compares against a fresh Date(). The other two shift a Calendar by one day of the month, and Calendar.add rolls over month and year boundaries. The comparison itself is fine; only the call shape is awkward. I am reshaping DateUtils so isSameDayAs and lastDayOfMonth are extensions on Date that live inside the DateUtils object. That means each call site needs an explicit import of the member, DateUtils.isSameDayAs or DateUtils.lastDayOfMonth, and then calls it on the receiver. I keep the plain DateUtils import in this file because other code may still use it. I am not adding top-level functions, which would be simpler to import but would scatter the helpers outside DateUtils.

The same rewrite is needed in MonthDateRangePicker, WearableViewModel, ExpirationDateCalendarActivity, OneClickContractViewModel, and probably some files I still need to check. MonthDateRangePicker passes nullable dates such as isStartDate, so the extension's parameter must stay nullable. The null case must still give the same result it gives today. Tests should pin down same-day versus adjacent-day results, the year-boundary case for isYesterday, a null argument, and lastDayOfMonth at a month end.